The store list adapter casts each phone entry to StorePhoneVo before reading its number, even though the list already has that type. The redundant cast and the import it needs make the code noisier and produce lint warnings. Clean it up without changing behaviour.

In StoreInfoAdapter, when a store has at least one phone, the code takes vo.getPhone().get(0), casts it to StorePhoneVo, and reads getPhoneNumber(). It does this twice: once to fill the phone string for the null/empty check, and again to set the text on storePhone. The list is probably declared as a typed List of StorePhoneVo in StoreListVo, so the cast adds nothing. I still need to confirm that getPhone() returns a typed list, because with a raw List, dropping the cast would break compilation. If it is typed, I can drop the cast and the StorePhoneVo import, which then has no other use here.

A larger cleanup could set storePhone from the local phone variable instead of fetching index 0 a second time. I am keeping this change limited to removing the casts so that behaviour stays exactly the same. The guards for null vo, null or empty list, and an empty phone string stay as they are. There is nothing new to test. A build plus a quick check that the first number still shows and that tapping it still starts the call is enough. The same kind of redundant-cast cleanup is being done in the other adapters and utilities.